When a folder is opened in the documents screen, the slide-in/slide-out animation never plays, even when animation is requested. Navigating into and back out of folders should use the slide animations, both entering and popping, so moving between folders feels continuous.

Right now the function building the fragment transaction calls add for the new DocumentsAppFragment first, optionally calls addToBackStack with the rootFolderId, and calls setCustomAnimations last when animate is true. The comment there assumes the order doesn't matter because nothing runs until commit. That assumption is wrong. setCustomAnimations only applies to operations added after it, so the add ahead of it gets no animations and the call does nothing. The fix is to set the animations before add, still under the animate flag. I'm doing it in an apply block on the transaction so the builder chain stays intact. I'll also rewrite the comment so it states the ordering rule, not the old false reason.

The same four android.R.anim slide resources stay, and so do the pop animations. Because those pop animations are stored on the add operation, back navigation should now animate too. addToBackStack keeps its place and its naming by folder id. When animate is false, the transaction should stay exactly as it is now. WikiAppActivity's openWiki has the same ordering mistake, so I'm fixing it the same way. A test should check that an animated folder open records the enter, exit, pop-enter and pop-exit animations on the add operation, and that a non-animated open records none.